When a data form has no attachment splitter, such as a form built without attachment support, rebuilding its data pane fails. The new pane is created on a missing parent, and the old attachment control is disposed and the splitter touched even though they do not exist. Refreshing or swapping the data pane should work the same whether or not the form has attachments.

The rebuild code assumes every form has an oAttachmentSplitter and an oAttachment. It passes oAttachmentSplitter as the parent to createDataPane, calls oAttachment.dispose() without checking it, and in the later else branch calls oAttachmentSplitter.setMaximizedControl(null). It also always calls updateAttachmentField(). For a form without a splitter, each of these probably dereferences null, or at best builds the pane on a null parent. To fix it, I create the new pane in the old pane's own parent, taken from appControl.getParent(), when there is no splitter. Since that parent is an ordinary layout and not a sash, the new pane has to take over appControl's layout data. It also has to move above appControl so it keeps the same position among its siblings once the old one is disposed. That parent then needs an explicit layout(true), because nothing else triggers a re-layout. The splitter case keeps its current behaviour. I only guard each place where the attachment control and the splitter are used.

createAttachmentField() still runs unconditionally. I need to check that it handles a missing splitter itself. A test should rebuild the data pane on a form without attachments and confirm there is no exception, the new pane sits where the old one was with the same layout data, and the form with a splitter behaves as before.